When the server fails while the lottery result is being fetched after a game, the player gets no message if the request returns no error text. In one unknown-error case the game also reports success to the screen that launched it. Every failure should show the lottery-failed alert and report a cancelled result.

In GameActivity, the success and failure request handlers only call alertError when the request carries an error list with a first entry, taking that entry as the message. A server that is down probably answers with no errors at all, so the player sees nothing and is left waiting. In the branch that logs "抽奖结果发生未知错误", the result is set to Activity.RESULT_OK even though the draw failed. The caller would then treat a failed draw as a finished one.

I'll add an else branch in both handlers that calls alertError with an empty string. That probably falls back to the lotto_failed_message string, since the tests expect that text, though I still need to check alertError to be sure. I'll also change the unknown-error branch to set RESULT_CANCELED. Tests should take the server down, then call success() and timeout(). They should assert that the failure dialog appears, and that a later retry with the server back up shows the win or consolation message with RESULT_OK.